The API client and database helper are called under different names across the app. One task calls `post`, others call `requestJson` or `postJson`, and `parseList` and `parseCounterRows` do the same job under different names. This scatter makes the networking and parsing paths hard to follow and maintain. The lookup task should use the same shared names as every other caller.

Today RegistrationLookupTask sends its request through `ApiClient.post(params, null)`. It turns the "result" array into a list of maps with the static `DatabaseHelper.parseList(items)`. Other tasks reach the same endpoint helper as `requestJson` or `postJson`. BalanceFragment converts rows with `parseCounterRows`. The names have drifted apart, and the project is settling on `ApiClient.request` for JSON calls and `DatabaseHelper.jsonArrayToMaps` for array parsing. I will point this task at those names. The other option is to keep old aliases around, but that would keep the confusion alive. Behaviour here should stay the same.

The JSONException/IOException catch stays as it is, and so does the null-json path that gives "-1" with the generic server error. `jsonArrayToMaps` is called statically here but on an instance in BalanceFragment. I still need to check that it is static, or that the static call compiles. A test should check that CITY lookups still read the "city" key from the parsed maps, and that a failed request still returns "-1".